PicSelector is hard to read because of sloppy names. The cached upload result is called "usls", so the class comment and several doc comments talk about "usls" when they mean urls. The sandbox callbacks call the MIME type "mineType". Locals in the upload path have opaque names such as "jj" and "uls". The three permission interceptors also create a throwaway variable just to return it. I want these cleaned up so the class reads clearly, with no change at all to behaviour: caching, clearing, upload joining and permission results should all stay exactly the same.

PicSelector keeps the comma-joined urls from the last successful upload in a private field named usls. The gallery, video and crop result callbacks each set it to null. loadUrl returns it early when isSaveResult is true and it is non-null. Otherwise it uploads every availablePath in one multipart request and stores the joined "uploadFile" array back into it. The class comment and the vod comment both refer to "usls", and that name looks like a typo more than a meaningful identifier. The field is private, so renaming it to urls only affects this class. I still need to update every read and write, plus the two comments that mention it.

The three setSandboxFileEngine lambdas name their third parameter mineType and pass it straight to SandboxTransformUtils.copyPathToSandbox. It is a lambda parameter, so renaming it to mimeType touches nothing outside the lambda body. Positional passing stays the same.

The three onPermissionsIntercept-style checks each store PermissionUtil.hasPermissions(context, *permissionArray) in hasPermissions and then return it. I can return the call directly. The early `return true` when permissionArray is null stays as it is, and so does the context fallback from fragment?.context to ActivityUtils.getTopActivity().

In loadUrl, the intermediate uploadParts and api locals add nothing. I plan to chain RetrofitUtils.api(Api::class.java).upload("", PartUtils.parts("files[]", paths)).start directly. That keeps parts built before upload and upload run before start, though RetrofitUtils.api now runs before the parts are built instead of after. jj becomes urlArray and uls becomes joined. The join loop stays the same: it appends a comma only when i < length - 1, so there is no trailing comma. The null-array branch still shows the PARSE_ERROR toast and invokes the listener with null. After the join, urls is assigned and then passed to uploadListener, just as usls was.

One edge case is worth keeping visible. An empty "uploadFile" array produces "", which is non-null, so the cache check will reuse it. The existing comment already documents this, and I am keeping that behaviour as is because this is a naming cleanup, not a logic change. The odd indentation inside the cache-check block could be fixed too, but I only need to touch the identifiers there.

No other file should change, since everything renamed is private or local. A test should pin the observable behaviour. A second loadUrl call with isSaveResult true must return the cached string without a new request. A new gallery, video or crop result must clear the cache so the next upload hits the network. The joined string for three urls must be "a,b,c". A missing "uploadFile" must give null. The permission check must return true for a null array and otherwise reflect PermissionUtil's answer. Compiling is the main check for the renames. Those behavioural tests confirm nothing else moved.